The spinner's item-selection handler builds a fresh empty string object and then overwrites it immediately each time it maps "Término I", "Término II" or "Vacaciones" to a term code. That allocation is pointless and makes the handler noisier to read. The handler should set the term code directly, with the same results.

In onItemSelected, the handler calls setSelection on spinnerOsversions at the given position. It then compares the selected item's string form against three labels. On a match it sets termino to "1S", "2S" or "3S". Each branch first does termino = new String() and then assigns the literal at once, so the empty string is created and dropped. The only effect is a wasted allocation and clutter. Plain assignment of the literal gives the same value. Java string literals are interned, so there is also no reason to copy them.

I'm keeping the three if statements, the ""+ concatenation and the order of the comparisons as they are. Recasting them as a switch or an else-if chain would be a wider change than this cleanup needs. Selections that match none of the labels still leave termino unchanged. A test should pin down that each label yields its code and that other selections keep the previous value.